The switch bow decides whether the selected arrow can be fired by checking the result of whatever inventory scan ran last. That scan can be stale or belong to another player, so the bow may fire an arrow the shooter doesn't have or refuse one they do. Separately, a quiver held in the off hand is not always counted. Firing should depend only on the shooter's own current inventory and quivers.

Right now findAmmo tests the bow's selected arrow against the arrowsininv field. That field holds whatever the last setArrowHaveInv scan found, so it is shared state. It can lag behind the shooter's inventory after arrows are used or moved, and another player's scan can overwrite it. The check should instead run a fresh scan for the player doing the shooting. I'll pass the player and player.field_71071_by to getFindArrows and test containsArrow against that result. Reusing arrowsininv and rescanning more often would still leave one shared slot for every player, so I'm not doing that. findAmmo still returns a new stack built from the bow's tag, and removeArrow still finds the stack that is actually consumed. I'll update the class and method comments to describe the per-player scan.

In the scanning code, the off-hand quiver branch is an else-if chained to the inner condition whose block ends in return. Because of that, a quiver in func_184592_cb is only added to itemstack in that inner fall-through case. I'll move the branch one level out so it pairs with the outer check. Tests should pin down three cases. With two players holding different arrows, each fires only what they own. After the last matching arrow is used up, the selection is rejected. A quiver in the off hand supplies the selected arrow. Other callers of arrowsininv probably still need a look.